Test comments still refer to features by internal codes such as "N2" for the home feed and "N7" for push. Outside the planning notes these codes mean nothing to readers, so the comments should describe features in plain words or point to the relevant test class.

HomeFeedTest's class Javadoc begins with "N2:" before describing the home feed. In the club-message test, a comment says a push "(N7)" notifies open screens through the local broadcast. Both are internal planning labels. Nothing in the code defines them, and someone reading the test has no means of resolving them. I'll drop "N2:" so the Javadoc simply says it covers the home feed on a tall screen. For the push comment, "see PushTest" fits better than removing the marker entirely: the next line already calls com.priverix.sportlinked.push.PushTest.deliver, so a pointer to that class gives the reader a real place to look.

Only comments change. The @Config qualifiers, the serve(...) setup and the waitFor assertion on "New season starts" stay exactly as they are, so there is no new test behaviour to pin down. Other test files probably use the same codes, so I'll search them and apply the same cleanup.